The tests for EditableAnnotationApplet can hang. Each test closes its page and then forces garbage collection and finalization before the next page opens. The applet's finalize disposes its frame and dialogs through the event thread, and a later page's display may be waiting on finalization from that same thread, so the two wait on each other. The suite should finish reliably without this deadlock.

Right now closePage closes the host, clears the host and applet fields, and calls System.gc and System.runFinalization. The idea was to finalize the closed page's applet before the next one starts. Finalize, though, disposes the frame and dialogs and has to wait for the event thread, and the page shown next runs finalizers from the event thread. Clearing the fields only makes the applet unreachable, and forcing collection hands it to the finalizer at a point where it can collide with a display that is inside System.runFinalization. That is a likely deadlock. Moving the gc call to some other moment keeps the same race. The cleaner fix is to make sure no started applet ever becomes unreachable during the run.

So I keep a static list and add each AppletHost to it right after AppletHost.start in the page-opening helper. I also drop the gc, finalization and field-nulling from closePage, which still calls host.close. Keeping the host should keep its applet reachable too, since the test reads the applet from host.applet. Memory grows by one host per test, which is fine for a suite this size. A test should run several pages in a row and check that the suite does not hang.